Several editor screens look up views they never use, such as a toolbar in the photo-editor activity's toolbar binding, or layouts and a title view elsewhere. This leaves dead locals and stale imports that trigger lint warnings and clutter the code. The wanted outcome is that these screens behave exactly as before, with those unused lookups gone.

In `bindToolbarPE` the method fetches `R.id.toolbar_PE` into a local `Toolbar` and never reads it again. The rest of the method only wires click listeners, starting with the one on `R.id.right`. Once that local goes, nothing else in the file probably uses the `androidx.appcompat.widget.Toolbar` import, so it should go too. I still need to check for any other `Toolbar` reference before I delete the import, or the build breaks. `findViewById` has no side effects here, so dropping the call changes no behaviour. The alternative would be to actually use the toolbar, for example by passing it to `setSupportActionBar` as the picker and 1Grid screens do. That would change how this screen looks, so it is out of scope.

I am applying the same cleanup in sibling classes. In `EditorClass` that means the unused `RelativeLayout` lookups. In `PhotoPickerActivitypip_PE` it is the unused title `TextView` and its import. In `EditorActivity_1Grid_PE` it is the unread title view, a decoded `Bitmap` and `LayoutParams`. Decoding that bitmap was wasted work. No new test is needed. A build with lint and a quick manual check that the toolbar buttons still respond are enough.